The Cisco SNMP data source code is cluttered with casts that should not be needed. Every SNMP record and index lookup is cast to String, and every call to getConfiguration() is cast to CiscoSnmpFoundationConfiguration. This is noisy and fragile across the data source, discovery and builder classes. The code should read these values directly as the right types, and behaviour must not change.

Right now CiscoDataSource casts getConfiguration() to CiscoSnmpFoundationConfiguration twice: once in the constructor and once in the SNMP test, where it reads getDefaultSnmpConfig(). It also casts result.getRecord().get("cffFcFeElementName") to String before passing it to SnmpUtils.translateBytesToWWN. The class already extends BaseSwitchFoundationPackage, which is parameterised on the Cisco configuration type, so getConfiguration() probably already returns that type when it is typed through the generic. The record casts point to SnmpRecord's getRecord() and getIndices() returning an untyped or Object-valued map. I want those maps to be typed as String-to-String. The casts then become redundant and I can delete them. I would rather fix the types at the source than keep patching call sites, and I should not add local helpers that hide the casts.

If SnmpRecord's maps become String-typed, the same cleanup is needed wherever they are read: SwitchBuilder, SwitchDiscovery, IeBuilder and probably other builders. SwitchDiscovery also casts ciscoDataSource.getConfiguration(). I still need to check that every value SNMP puts into those maps really is a String. Otherwise a generic type would hide a ClassCastException that would now surface somewhere else. Missing keys still give null, as before, so the null handling in translateBytesToWWN and StringUtils is unaffected. Existing tests for WWN translation, the SNMP test validation and the builders should pass unchanged. A compile with no unchecked warnings confirms the typing.